The buffering handling in the livegurbani activity switches on the bare literals 701 and 702, and a comment is needed just to say what they mean. Make these cases read plainly as MediaPlayer's buffering-start and buffering-end info codes, so the intent is clear without the explanatory note and behaviour stays exactly the same.

Right now one switch, reached from onError in livegurbani, matches the raw integers 701 and 702. The comment above them says these are MediaPlayer's buffering-start and buffering-end info values. Case 701 opens a ProgressDialog with "Please wait... we are trying to buffer audio input" and appends "Buffering Started". Case 702 dismisses progressDialog and appends "Buffering Ended". Magic numbers invite mistakes and force readers to trust the comment, so I'll switch on MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END instead. I'm assuming from that comment that these named constants hold the same values. They are compile-time constants, so they remain legal case labels.

The comment stays, but it drops the numeric mapping and keeps the note that the start dialog replaces the reference that buffering end later dismisses. No other case or dialog logic changes, and the behaviour should be identical. A check should confirm that buffering start still shows the dialog and that buffering end dismisses it. I'd also want to look separately at whether onError ever actually receives info codes, but that question is outside this change.